The server-code reporting paths in the SDK API still build and pass a server-info object. That type no longer matches how the rest of the SDK describes a reported role and server. The tracking call and the role-data conversion now deal in role data. This class should use that same model in both overloads of sqSDKReportServerCode. Otherwise it stays out of step with the monitor and converter, and it may not compile.

Today both overloads of sqSDKReportServerCode create a ServerInfo. The deprecated one builds it from serverCode, roleId and roleName. The Bundle one gets it from DataConverter.convertRoleData. Either way the object goes to RiverDataMonitor.trackAddServer before the call is passed to mBaseApiImpl. The name convertRoleData already hints that the data is really about the role. The rest of the project is probably moving to a RoleData model in the core model package, with trackAddServer and convertRoleData typed to it. If so, this file is the one still naming the old type.

The fix is to swap the import and both local variable types to RoleData. I also need to update the javadoc that names the type. The three-argument constructor order stays serverCode, roleId, roleName, so RoleData has to offer that same constructor. That still needs checking. So do the signatures of convertRoleData and trackAddServer, to confirm they take or return RoleData rather than some shared parent type. I'll leave the delegation to mBaseApiImpl and the null guard exactly as they are. A test should pin down that both overloads still call trackAddServer with an object carrying the given server code, role id and role name. It should also confirm that they still delegate to the base implementation, and that neither does anything when mBaseApiImpl is null.